Every feature module's REST module calls its service-providing method "provideLoginService", even in the webview, schedule, links, settings and about features, where the service has nothing to do with login. This misleads anyone reading the wiring or the generated component code. Each feature's provider should be named for the service it actually supplies, with no change in behaviour.

In the webview component, the field holding the WebviewServiceApi provider is called provideLoginServiceProvider. It is built from ApiRestModule_ProvideLoginServiceFactory, wrapped in DoubleCheck so it is component-scoped, and passed as the second argument to WebviewRepository_Factory.create. The name probably came from copying the login feature's module, and it hides what is injected. The fix is to rename the module method to provideWebviewService. The generated factory then becomes ApiRestModule_ProvideWebviewServiceFactory, and the component field becomes provideWebviewServiceProvider. The schedule, links, settings and about features get the same renaming, each with its own name.

This is a pure rename. The DoubleCheck scoping stays the same, as do the context and preferences arguments and the order in which providers are initialised before WebviewViewModel reads them. The ApiRestModule methods themselves need editing so the generated names follow. Any hand-written code that names the old factory or method, such as tests or other modules, still needs a look. A test only needs to confirm that the graph still compiles and that WebviewRepository still receives a single cached WebviewServiceApi per component.